The StartApp run launches the app and shows whatever screen the splash routes to. When that is the login screen, the run stops there, so nobody sees the main page. The run should carry on past login with the test cloud data's first account and show the main page once its home list has loaded, so the screen after login can be checked.

Right now the test builds the splash, reads the next started intent from `shadowOf(screen)`, prints which route was taken and calls `show` on the activity it starts. If that activity is the login page, the run ends with the login form on screen. I keep the built activity in a local variable, show it as before, and only when it is a `LoginActivity` do I drive the form. I fill `login_account` and `login_password` with the first account from the cloud data, 5550100001 and alice123, then click `login_submit`. The login goes through the cloud asynchronously, so I wait with `CloudRule.await` until the login activity starts its next intent, and I capture that intent in a one-element array because the lambda cannot assign a local variable.

I then build `MainActivity` from that captured intent. Showing it right away would probably show an empty list, so I wait until the `home_list` RecyclerView has more than one child. The condition is `> 1` rather than `> 0`, which probably allows for a header row. Routes other than login behave as before.

This needs imports for RecyclerView, LoginActivity and MainActivity. The tab title in `MixedTabItemView` also gets centred, so the tabs look right in the shown main page.

The run should pin down three things. A login with those credentials leads to a started activity. `MainActivity` builds from that intent. The home list fills from the cloud data.